The insurance-clauses link in MyTreasuryActivateActivity passes a bare number, 70000003, as the analytics eventId. The same magic number appears elsewhere, which makes it hard to tell what it tracks and easy to let it drift. The click should use the project's shared, named behavior event ID so the tracking stays consistent.

Tapping the provisions entry currently builds a bundle with titleBar, rightShare, the insurance provisions url and an eventId of 70000003, then starts the web activity. That integer is a behavior-tracking code, but nothing at the call site says so. EnsureActivateSuccessActivity hardcodes the same 70000003 for its clauses link. BehaviorUtil in the sqlite util package already holds named behavior codes, with B_INSUREANCE_CLAUSES for insurance clauses. I'll import it and reference that constant here and in EnsureActivateSuccessActivity, rather than adding a local constant in each activity, so there is one source of truth. The misspelled name is awkward, but it is what the constant is called.

I still need to confirm that B_INSUREANCE_CLAUSES really equals 70000003. If it doesn't, the emitted event changes, so a check should assert the bundle's eventId value for this click. The other keys and the url stay as they are.